The wallet coverage model and its related UI types carry an unclear internal name, TorreRa, which says nothing about what they represent. The name spreads through the wallet composable, the benefits list, the view model and the repository. The model describes the member's benefit coverage, and the code should call it that wherever it appears so readers can follow it. Behaviour must not change.

The OviaWallet composable takes a TorreRa model and an onTorreRaClicked callback. It wires that callback as the secondary action of the active branch. The details-open Locked branch has no buttonText, so the callback can't be reached there, and a comment says so. The model itself holds isActive, funds, isCovered and a torreRaUrl. BenefitsUiModel already exposes it through a field and methods called coverage, and WalletRepository builds it in fetchCoverage. So the domain meaning is already "coverage", and the unclear name is the only mismatch. I'll rename the class to Coverage and the URL to coverageUrl. Alongside it, TorreRaState becomes CoverageState, TorreRaUi becomes CoverageUi, and TorreRaDetails becomes CoverageDetails. I'll keep the existing wallet-form aliases such as AccountSetupState and cardState rather than collapse them, because they still serve that form's vocabulary.

Every caller has to follow. That includes MyBenefits and its onWalletTorreRaClicked parameter, myBenefits and its torreRaState argument, the view model's trackWalletRendered and onReadBenefit, and the scrollToErrorSummary helper. The comment in OviaWallet needs updating too. The app.torrera package name probably stays for now; I should check that. Tests only need to confirm everything compiles and that the branch priority and callback wiring stay the same.